The Bluetooth smoker GATT callback still builds its product lookup against the old ProductRepository and ProductDetailsRepository singletons. The rest of the app now uses the consolidated ProductRepo and StorageRepo accessed through `.instance`. This callback should follow the same scheme so that model-based product lookup keeps compiling and behaving consistently.

When SmokerGattCallback decodes the model string, it stores it as fallbackModel on the SmokerDevice. It then builds GetProductUseCase from ProductRepository.instance and ProductDetailsRepository.instance and calls invoke with ModelParams(decodedString). On success the returned product is assigned to the device. Across the app, view models and the scan callback now take ProductRepo and StorageRepo through the `instance` property instead of getInstance(). The old repository classes no longer match that scheme, so this call site has to move to ProductRepo.instance and StorageRepo.instance, with the imports changed to match.

I'm only swapping the constructor arguments and imports. The fallbackModel assignment, the success callback and the failure callback that does nothing all stay as they are. I still need to check that GetProductUseCase's second parameter really accepts StorageRepo and that no other file in this package imports ProductRepository or ProductDetailsRepository. A test should confirm that a decoded model string still sets both fallbackModel and product on the SmokerDevice.